Two null-handling bugs in WCContext. When the policy handler returns a null claim user ID, the remote-user check throws instead of treating it as empty. Also, getWCAttributeKeys ignores the requested scope: it always reads the request-level context and throws if no key set was stored there. Both should degrade gracefully and respect the scope.

In the remote-user block, the code calls remUserId.equals(getLoggedInUserId()) before YFCCommon.isVoid(remUserId). When getClaimsAsUserID() returns null, the equals call throws a NullPointerException before the void check ever runs. Swapping the operands so the isVoid check comes first short-circuits the null case, and the value then ends up as "", just like an empty claim or one that matches the logged-in user. I prefer this to adding a separate null guard because the condition already means "clear it if void or same user". Only the order needs to change.

getWCAttributeKeys reads scope.getTrackedAttributeListKeyName() straight from scuiContext, whatever scope is passed. It then copies the result into a new HashSet, which throws when nothing was stored. I'll go through getWCAttribute(key, scope) so the lookup uses the right store, and return an empty set when the stored value is null. I should check that getWCAttribute handles every WCAttributeScope value. Tests should cover a null claim, a claim equal to the logged-in user, scope-specific key retrieval, and an untouched scope returning an empty set.